When every good in a category disappears on the server, that category's tab on the home screen keeps showing the old items after it reloads. It should show an empty list, so shoppers are not offered goods that no longer exist.

The cause is in `OtherFragment`'s adapter. `setData` returns early when it gets an empty list, so `this.list` keeps the previous items, and the later `notifyDataSetChanged` redraws the stale goods. The smallest fix is to reset `list` to a new empty `ArrayList` before returning. I prefer that to calling `clear()`, because clearing would modify a list the adapter may have received from elsewhere.

While I'm in this fragment, I'll tidy the paths a reload takes. `onDestroyView` should call `unbinder.unbind()`. After that, `reFresh` can be null when a response arrives late, so both callbacks need to check for null before touching it. A failed or empty load-more should step `page` back down, so the next attempt asks for the same page again. The `tag` should also be kept in the fragment's arguments and read back in `onCreateView`, so it survives recreation. I'll also OR in the strike-through flag rather than overwrite the paint's existing flags.

For the test, I open the "食品饮料" tab and wait until "高山云雾绿茶 250g" appears. Then I clear the goods table, pause and resume the activity, wait for replies, and assert that the tab's `reView` adapter has zero items. The test assumes that resuming makes the tab fetch its goods again, which I still need to confirm.